The length-capping text document in com.fenvonor.tools.text is being renamed from MaxLengthDocument to LengthLimitDocument. This network panel still imports and uses the old name, so it will no longer compile. It needs to use the renamed class and keep its 255-character limit on the network name.

In createNetworkPanel, nameField gets a MaxLengthDocument(255), and a comment states that the network name is limited to 255 characters. The class is moving to the name LengthLimitDocument in the same package, com.fenvonor.tools.text. That makes both the import and the constructor call in this file stale. The fix is a direct rename of the import and the constructor, keeping the argument of 255. I am not writing a local subclass or adding a compatibility alias. Every other caller is switching the same way, for example ParticipantPanel2, MailConfigPanel, KeyImagePanel and MatrixPanel.

Behaviour should not change, assuming the renamed class takes the same int limit and enforces it the same way. I still need to check that in the tools module. The rest of the panel setup stays the same: the label binding, the "NetworkName" component name and the layout constraints. I also need to search the project for any remaining references to MaxLengthDocument. A test should confirm that nameField accepts 255 characters and rejects the 256th, whether typed or pasted.